The chat room screen's view model no longer compiles against the project's updated shared utilities and message model. Elsewhere the date-conversion helper, the Crashlytics logging helper and the chat message's "is this a real message" check now have a different shape, and the view model still calls them the old way. Every call site needs to match the current APIs so the app builds. The message grouping must behave exactly as before: which messages show their time and profile, the "today" date header, and error reporting when a class member search fails.

Today the view model calls helpers as free functions. It uses `toLocalDateTime(i.insertedTimestamp)` to turn a message timestamp into a `LocalDateTime`. It uses `recordLog(FirebaseCrashlytics.getInstance(), PrivateTestException(...))` to report a failed class member search. It reads `isRealMessage` as a property on `ChatMessageDTO`. The surrounding modules have moved on. Judging by the other call sites being updated alongside, such as `DateUtils` switching to `timeStamp.toLocalDateTime()`, date conversion is now probably an extension on the timestamp type and Crashlytics logging an extension on `FirebaseCrashlytics`. The message model probably exposes `isRealMessage()` as a function. Until the call sites follow, this file does not compile.

The fix is mechanical, and I want it to stay that way. Each `toLocalDateTime(x)` becomes `x.toLocalDateTime()`. Each `isRealMessage` read becomes `isRealMessage()`. The Crashlytics call becomes `FirebaseCrashlytics.getInstance().recordLog(...)` with the same `PrivateTestException` message. I could reintroduce thin free-function wrappers so this file stays untouched. That would leave two ways to do the same thing, and every other caller in the project is moving to the new form. Following the new API directly is cleaner.

The grouping logic runs in two places: the big loop over `reversedChatList` and `setMessageData`. It has many nested branches that set `isShowDateTime` and `isShowProfile`. I will not restructure any of it, even though the two copies are near-identical and tempting to merge. A refactor mixed into an API migration makes it hard to confirm behaviour is unchanged. The comparisons stay exactly as they are: sender equality, `hour` and `minute` equality, `isShowTitleDate.not()`, and the branch where a non-real (ETC) previous message forces the profile to show. The `determineDateType` check against `LocalDate.now()` and the grouping in the add-message path also keep their conditions. In the add-message path, `callback != null`, `addMessage != null`, `item.api!!.isRealMessage()` and `addMessage.isShowTitleDate.not()` gate the grouping.

Edge cases I still need to check. The new `isRealMessage()` must compute the same thing the old property did. If its definition changed, for example which message types count as real, the ETC branches here would quietly shift. I also need to look at the nullability of `insertedTimestamp`. The old free function may have accepted a nullable or platform type. The new extension might be declared only on the non-null type and then fail to resolve on some receivers. The `item.api!!` dereferences remain, so a null `api` still throws as before; I'm not changing that here.

Other parts of the app need the same treatment, and those edits go along with this one. That includes getters now read as properties (`userHref`, `userType`, `classStatus`, `schoolStatus`, `insertedTimestamp`), `NetworkUtils.instance`, and repository calls whose parameter names were renamed. Beyond those I should search the rest of the project for remaining `toLocalDateTime(` free-function calls, `recordLog(` with a Crashlytics first argument, and `isRealMessage` property reads.

A test should feed `setMessageData` a sequence of messages from one sender at the same hour and minute, then a message one minute later. It should assert which ones have `isShowDateTime` and `isShowProfile` set. It should also include a case where the previous message is not a real message, to pin the ETC profile rule. A second test should check the add-message path: when the newest existing message is from the same sender in the same minute, its time is hidden and it goes to the callback. Both should give the same results before and after the migration.